The stack-trace summary helper in ExceptionUtils fails on frames with no source file name, throwing a NullPointerException. It also mangles names that do not end in ".java". It should produce a readable "Name.method(Line:n)" entry for every frame instead of crashing or truncating wrongly.

Right now the loop over the stack trace elements takes ele.getFileName() and blindly chops off its last five characters, assuming every name looks like "Foo.java". getFileName() can return null, for example for frames without debug info or from generated classes, and then the substring call throws a NullPointerException while we are already handling an exception. A file name that doesn't end in ".java", say a Kotlin or Groovy source or anything shorter than five characters, gets cut wrongly or throws StringIndexOutOfBoundsException.

I'll fall back to ele.getClassName() when the file name is null, because that still identifies the frame. I'll strip the suffix only when the name actually ends with ".java", and leave other names alone. The format of the trace entry and the two-frame limit stay the same. A test should cover a StackTraceElement with a null file name, one named "Foo.kt", and a normal "Foo.java" frame, which should still give "Foo.method(Line:n)".